The Hilt base classes for our fragments, including Hilt_TaskDetailFragment, each expose the fragment component manager twice. One accessor returns the generic GeneratedComponentManager, and a differently named one does the lazy creation and returns FragmentComponentManager. Across classes that second name varies. We want a single, consistently named componentManager() accessor that returns the concrete FragmentComponentManager, so the fragments read alike and callers get the specific type.

Today Hilt_TaskDetailFragment has a public componentManager() that returns GeneratedComponentManager. It only delegates to componentManagerInstance(). That method is public and final, returns FragmentComponentManager, and builds the manager lazily with double-checked locking on the volatile field. generatedComponent() also calls componentManagerInstance(). The same pattern recurs in the sibling fragments under these names: componentManagerInstance, getFragmentComponentManager, getOrCreateComponentManager, fragmentComponentManager and getComponentManager. I'll drop the wrapper and rename componentManagerInstance() to componentManager(). It keeps its FragmentComponentManager return type, which is a covariant narrowing and probably satisfies the holder interface. generatedComponent() then points at it, and the GeneratedComponentManager import becomes unused and goes.

Renaming beats keeping both methods. Keeping both would leave a redundant public surface with inconsistent names. The catch is that the new method is final, so any subclass overriding componentManager(), and any caller of the old names, must be updated. Those still need a search across the project. A test should check that componentManager() returns the same FragmentComponentManager instance on repeated calls and that generatedComponent() is taken from it.